Several files import classes under alias names that have nothing to do with the real types. In this dialog base, androidx's Fragment is imported as H_2, and AlarmPickResultCallback is imported as ReplaceResultCallback. A reader has to trace each import to learn what a type really is, and misleading names invite mistakes. The classes should be referred to by their real names, and behaviour should stay exactly the same.

Right now ReplaceDialogFragment extends H_2, which is only an import alias for androidx.fragment.app.Fragment. Its two result launchers, activityLauncher and secondActivityLauncher, pass ReplaceResultCallback(this, 0) and ReplaceResultCallback(this, 1), which is an alias for AlarmPickResultCallback in the same package. The "Replace" alias reads like a class of its own tied to this fragment, which is probably why it was chosen, but no such type exists. I am dropping the `as` clauses and using Fragment and AlarmPickResultCallback directly. I could rename the classes to match the aliases instead, but that would spread the confusion into every other caller. Removing the alias changes nothing at compile time.

The same cleanup goes into the other files that use aliases. These include AppTimerListFragment's MenuData, ResultAndInsetsListener and SettingsActionHandler aliases, the picker's AppInfoData and CategoryAppData aliases, and the Hilt FragmentComponentManager and GeneratedComponentManagerHolder aliases. The one risk is a name clash: if some file already imports another class with the same simple name, removing the alias would make the name ambiguous. Each file needs a check for that. No new tests are needed. The build compiling and the existing callback arguments 0 and 1 still going to the right handler is what counts.